The loading dialog, message box and content popup in the shared dialog resources each build a plain Dialog and then patch its window by hand: they hide the title and clear the background. As a result, the dialogs can look and behave inconsistently. They should get a consistent frameless, transparent-background look from one shared definition instead of repeating per-dialog window tweaks.

Right now LoadingDialog creates `new Dialog(activity)` and then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. After setting the content view, it fetches the window and sets a transparent `ColorDrawable` background. BaseMessageBox and DialogPlus repeat the same steps, and DialogPlus also adds `FLAG_DIM_BEHIND` by hand. Because these settings are applied separately in each class, it is easy for the dialogs to drift apart.

I'll pass a shared theme, `R.style.resdialogs_dialog`, into each Dialog constructor and drop the manual title, background and dim tweaks. That style probably needs to be defined or checked in the resources so it actually provides no title, a transparent background and dimming. Otherwise LoadingDialog would show a frame. In LoadingDialog this lets the Color, ColorDrawable and Window imports go. The cancel behaviour stays as it is: cancelable, but not on outside touch. A test should open the loading dialog under Robolectric and confirm it shows with its text, has no title, and does not cancel on an outside touch.